The floating-icon singleton in the flyer package is called WindowBabysitters. That name does not tell a reader what the class does, and some of its members are named just as vaguely, for example isInVia and the capitalised FloatClick. I want the class and those members renamed so callers across the SDK read clearly. Behaviour must not change.

WindowBabysitters is a holder-pattern singleton that creates, hides and updates the floating icon. Its onCreate calls isInVia to decide whether to show the icon. Judging by its doc comment, isInVia returns true when the icon should not be shown, so the "InVia" name hides that meaning. FloatClick breaks Java method casing. In this file, GamerLoginProxy touches the class in two places: after a successful login with a registered listener it sets mHintUserInfo, and userClear calls onDestroy. I'm naming the class WindowFlyerManager, which fits IconWindowFlyer. I'm renaming isInVia to isIconHidden, isHintUserInfoInVia to isHintUserInfoHidden, and FloatClick to floatClick. A deprecated alias class would keep old imports compiling, but every caller seems to be inside this SDK, so a clean rename is simpler.

The rename reaches beyond this file. PageListen's show and hide paths, Agent.floatClick, HandoutFragment's setFloat call and the StartTest instrumentation test all need their imports and calls updated. One comment that mentions isInVia needs updating too. Reflection, ProGuard keep rules or game-side code that names the old class or FloatClick would not be caught by the compiler, so those still need a check. No logic changes. The existing test, which checks that onCreate keeps the same icon while it is shown, should pass unchanged under the new name.